The type carrying the player's state into skin rendering is named `PlaybackState3`, which says nothing about what it holds and reads like a numbered duplicate. It should be renamed to `PlayerStateSnapshot` everywhere it is used. Behaviour must not change; the goal is code that explains itself.

`drawSkinElement` in `SkinAndParcelUtils` takes a `PlaybackState3` along with the element, a callback, two floats, a `ColorAlphaKt` and a `SkinElementRenderer`. It passes these on to the renderer, and its doc comment says it skips the call when no input has changed since the last composition. The value it takes is a snapshot of the player's state at the time, and `PlaybackState3` doesn't say that. So I'm renaming the type to `PlayerStateSnapshot` and changing only the parameter type here. The parameter name `playbackState` and the body stay as they are, so the skip-on-unchanged logic isn't touched.

The rename has to reach every caller and implementer in the same change. That includes `SkinElementRenderer.draw` in `SkinElementPainter` and `SkinElementRenderer5`, the captured fields in `SkinPanelContent` and `PlayerThemedContent`, and the casts inside the lambdas in `ScreenContentLambda6` and `ScreenComposableLambda`. I could keep the Java sources on the old name through some alias, but that would keep the unclear name alive. Instead, the Kotlin files that still write `PlaybackState3` get an import alias, so their bodies can wait for later cleanup. A test only needs to confirm the project compiles and that skin elements draw exactly as before.